Tests that open the main screen each start MainActivity their own way, and some need local tricks, such as clearing the tabs' looping animations, so that the main looper can go idle. The main screen should start the same dependable way in every test.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity::class.java, …).setup() itself, or reaches it through AppStart.launch, which builds the activity by class name. OfferWallFragmentsTest has to call ValueAnimator.clearAllAnimations() before idling, because the other tabs' looping animations would never let idle() end. Other tests probably carry the same risk without guarding against it. I plan to move MainActivity startup into one shared helper in com.jalvazo.bbwy, next to resetSandboxState. It takes an optional intent and returns the controller, so callers that need the controller, like EarnFragmentTest and OfferWallFragmentsTest, keep it. Any preparation the main screen needs then lives in one place, and that local workaround can go.

The helper has to replace every direct build. That includes LauncherActivityTest and RestartTimingTest, which pass the launcher's started intent, and AppStart.launch, which chooses the activity by class name. There I send MainActivity through the helper and leave every other activity on plain Robolectric. Tests should still show HomeFragment in the container and the server's tabs in the bottom bar, and idle() should end without a local clear.